TrackFactory, like the other dependency factories in the player core, is typed against the unclear X0.b_2 and X0.d types instead of the standard dagger.internal Factory and Provider. Its signature should use the Dagger types so that it fits with the other generated factories it is wired alongside.

Today TrackFactory implements X0.b_2 and holds two X0.d fields, trackProvider and stateProvider. get() casts their values to MetadataStore and PlayerStore and passes them to newInstance. The static create method and the private constructor also take X0.d. It is unclear what those names stand for. Sibling factories such as PlayerStateFactory and CueParserFactory are moving to dagger.internal.Factory and dagger.internal.Provider, so TrackFactory should move with them. Otherwise it would be the odd one out when components pass Dagger providers into create.

I only swap the types in the implements clause, the two fields, the constructor and create. The field names, argument order and casts in get() stay as they are. The binding still depends on position: the first provider must yield the MetadataStore. Callers of create probably need a look, so that they pass Dagger Providers. A test should build the factory from two providers returning known stores and check that get() calls newInstance with them in that order.